The `saveHealthFile` method in the health-file activities takes a parameter called `clownName`, which is really the HealthFile column that the JSON gets written to. The name is confusing and misleading to anyone reading or calling the code. It should be renamed to say that it is a column name. The doc comments should match, and behaviour should not change.

In SelfAssessmentActivity, `saveHealthFile(json, clownName)` works in two ways. If `mControl.getHasData` is false, it builds a new "HealthFile" AVObject, puts the JSON under `clownName`, links the current user and saves. Otherwise it calls `createWithoutData` with the stored object id and puts the JSON under the same key. The parameter is plainly a column key, so `clownName` reads like a typo. The Javadoc repeats the odd name.

I'll rename it to `columnName` in the signature, in both `put` calls and in the doc comment. LifeStyleActivity, PersonnalHealthActivity, HealthHistoryActivity and LifeEnviromentActivity each have their own copy of this method with the same parameter, so I'll rename those too. That includes the inline comments that mention it. In LifeEnviromentActivity the parameter is `final`, and it should stay that way. Java callers pass arguments by position, so no call sites change.

Pulling the duplicated method into a shared base is tempting, but that would be a separate refactor. This is a pure rename, so nothing new needs testing. A build and the existing save paths should behave exactly as before.